The web view's file chooser breaks in several ways. If the picker cannot be launched, or the permission path is not taken, the page's file input never gets an answer and stays stuck. A camera capture that returns a non-null intent with no data is treated as a failure. A QR-code permission method fires unexpectedly after permissions are granted. Saving an image can leave its file stream open if compression fails. The chooser and image saving should work reliably.

In onShowFileChooser the code stores filePathCallback in uploadMessageArray and starts the chooser inside a try block. Whether that succeeds, throws, or the surrounding branch is skipped, it falls through to return true. Returning true tells the WebView I will answer the callback, so every failure path leaves it waiting forever, and later file inputs probably stop working. I will return true right after a successful startActivityForResult. On every other path I will clear uploadMessageArray and call onReceiveValue(null). I prefer this over returning false, because a null answer is the documented cancel and resets the input cleanly. In the result handler, some camera apps return a non-null intent whose data is null, so the cameraImagePath branch has to take that case as well as intent == null.

requestCodeQRCodePermissions takes a base64String, but @AfterPermissionGranted re-invokes a method reflectively, with no arguments. The method is probably called directly after permission is granted anyway, so I will drop the annotation; that call path still needs a check. For the gallery save, I will wrap compress and flush in try/finally so the FileOutputStream always closes. Tests should cover a chooser launch that throws and still yields a null callback, a camera result with an empty intent, and the stream closing when compress throws.